The app's Application class only sets up ARouter today, so nothing brings the business layer up at startup. Screens that rely on the business manager, the shared utility helpers, the local image loader or foreground tracking therefore meet uninitialised state. The user module's route group is also missing from the hand-maintained router table list, so its pages cannot be reached by path. On launch, the app should be fully usable. That means the business layer talks to the configured cloud host with the app's name, version and token, and every user-module route resolves.

Right now `onCreate` stores the instance and calls `initRouter`, and that is all. `initRouter` works through a fixed list of generated ARouter class names. For the user module the list has `ARouter$$Providers$$UserModule` but no `ARouter$$Root$$UserModule`, so that module's providers are registered while its route groups are not. That explains why navigation to user pages fails even though the module is in the build. Adding the Root entry next to its Providers entry fixes it. The existing catch that skips classes missing from a build still covers builds that leave the module out.

The second gap is startup of the business layer. `BusinessManager.getInstance().init` needs an `AppContext`. I'll pass it the application, the app name from resources, the server address from `UnifiedApiConfig`, the version name, "phone" for the two type arguments, the app token from `ProviderFactory.getAPPProvider()`, and null for the last argument. As I understand it, the host comes from the HOST_HELP preference when `BusinessFacade.setHost2` has set one, and otherwise from the shipped config's default. I'll write that down in a comment so nobody has to dig for it later. `init` throws a checked `BusinessException`. An app that can't start its business layer is broken, so I'll rethrow it as `IllegalStateException` and not swallow it. Before that call I also initialise `Utils`, register the `ForegroundMonitor`, and init `LocalImageLoader`. I'm putting all of this after `initRouter`. That ordering matters because `ProviderFactory` probably resolves its providers through ARouter, so the router must be ready before I ask it for the app token.

The version name is needed here, and `initRouter` already reads `PackageInfo` to stamp the ARouter cache. I'll move that lookup into a small helper that throws `IllegalStateException` on `NameNotFoundException`, and use it from both places. In `initRouter` this also lets me turn the separate editor calls into one chained edit. The behaviour stays the same: the table set, the last version name and the last version code go into the ARouter preference file, followed by a synchronous `commit` and then `ARouter.init`. The `SharedPreferences` import is no longer needed.

Some edge cases need checking. `ProviderFactory.getAPPProvider()` could return null if the provider's module is missing from a build, and in that case startup would crash. That is acceptable only if the provider is always present, so I still need to confirm it. `Utils.init` must run before anything that uses the utility helpers, and that includes the business layer, so I'm calling it first. I also still need to check that `ForegroundMonitor` is in this package, since I'm not importing it.

For tests, I want to launch the app and confirm three things: navigating by path to a user-module page works, `BusinessManager` reports initialisation with the configured host, and the ARouter cache contains the user Root class name together with the current version code. I also want a run with a host saved through `setHost2`, to confirm it takes precedence over the default.